In AdLoader, the check that decides whether an ad load runs on the background executor first copies the second flag into a throwaway local variable. That is noise in a method that should read plainly. It should be tidied so the flag is read inline, with identical threading behaviour.

Right now AdLoader checks lw.j.e() first. If that is true, it assigns pu.ma to a local of type gu and passes that local to AdSdkSettings.getFlags().getValue(...). Only when both results are true does it hand an AdLoadRunnable to BackgroundExecutors.executor. The comment says that otherwise the load runs on the calling thread. The local variable does no work: it is read once, right away. Its only effect is to force the gu import, which nothing else in this file seems to use. I'll confirm that before I drop the import.

I'm passing pu.ma straight into getValue, which keeps the same object and the same evaluation order, so the nesting and short-circuiting stay as they are. I'm deliberately not merging the two conditions into one && expression. That would be a bigger rewrite, and the nested form matches the comment. A test should check both paths: the executor path is taken only when both flags are true, and in every other case the load stays on the calling thread.